The project no longer compiles against the newer OkHttp, Media3 and Firebase Analytics releases it now depends on. The Kotlin callback in UserApiManagerImpl still calls OkHttp's older accessor methods on the response, and other code uses APIs that were removed. The build must succeed again, with no change to how responses are classified or failures reported.

In UserApiManagerImpl, the okhttp3.Callback's onResponse reads the status with response.code(), the body with response.body()!!.string(), and the reason with response.message(). With OkHttp 4 these are Kotlin properties, so the method-call form fails in Kotlin. I am switching to response.code, response.body!! and response.message. Behaviour stays the same. The 200 check still decides the path. The body is still read only once and passed to getResponseObject. Non-200 replies are still posted to the main looper as an Error carrying the code and message. The non-null assertion on body stays as it is, since a null body would have failed before as well.

Other files need the same dependency work. The Media3 data source setups have to move from OkHttpDataSourceFactory to OkHttpDataSource.Factory, with the user agent and transfer listener set through setters. The analytics call needs the literal "ecommerce_purchase" because the ECOMMERCE_PURCHASE constant is gone. A test should check that a 200 reply is still classified correctly and that a non-200 reply gives onFailure the right code and message.